The option file reader still parses its JSON through the `haf` package classes. Their methods have unclear one-letter names such as `b`, `a` and `f`, and their arguments come in an unusual order. The rest of the app is moving to the standard Gson API in `com.google.gson`. This reader should use it too, so the code is readable and consistent. Option parsing must behave exactly as before.

Today `OptionFileReader` imports `Gson`, `GsonBuilder` and `JsonParseException` from `haf`. It calls `gsonBuilder.b(deserializer, BaseOptionItem.class)`, then `gsonBuilder.a()` to build, then `gson.f(OptionStructure.class, json)` to parse. I am switching to `com.google.gson` with `registerTypeAdapter`, `create` and `fromJson`. The main trap is argument order: the `haf` calls take the adapter or class first, while the standard calls take the type first and the JSON text first. A literal rename would not compile.

The deserializer for the abstract `BaseOptionItem` still gets `mContext` and `mFragment`. The "{}" fallback when there is no resource id stays. So does the null check, since empty text can parse to null. Catching `JsonParseException` now refers to the Gson class, and thrown syntax errors should still land there. `BaseOptionItemDeserializer` probably implements a `haf` deserializer interface, so it needs a look and likely the same migration, as do the other classes being moved off `haf`.

A test should pin down three things:
- A real option resource still yields its groups with correctly typed items.
- A missing resource gives an empty structure with default fields.
- Malformed JSON goes through the existing error path.